The sales report screen leaves its network request queue running after the screen closes, and each print attempt leaves the Bluetooth printer connection open, even when printing fails. Printing should also work on the first attempt without anything having been set up beforehand. These leaks hold resources and can block later prints.

In SalesReportActivity the Volley queue `reque` is created for the screen but never stopped, so its dispatcher threads outlive the activity. I'll override onDestroy to call `reque.stop()` before `super.onDestroy()`, and do the same in ReportsActivity. In ItemWiseReportActivity, loadOrders builds a fresh queue on every call, so there I'll move the queue to a field created once in onCreate and stopped in onDestroy. A queue per request would leave nothing to stop.

printImageBill2 reaches for the Bluetooth adapter but does not keep the bitmap or load the "printer" shared preferences itself. Probably the path that runs after Bluetooth is enabled reuses `billBmp`, and the saved printer details come from `printerPreferences`. I'll assign both at the top of the method. After the print attempt, the EscPosConnectionException catch only prints the stack trace and shows a toast and never closes anything, so I'll add a finally that calls `pri.disconnect()`. I still need to check whether `pri` can be null when the connection itself fails. A test should confirm that the printer is disconnected after both a successful and a failed print, and that no queue keeps running after the activity is destroyed.